The analytics tracker handles only some events. Screen views, the AppsFlyer id, the IDFA and a reset get no proper handling. A screen view should reach Firebase as a standard screen view. Each advertising id should be saved locally, because the app's view model reads it back when it reposts analytic ids, and it should also be sent to the backend. A reset should clear both saved ids. There should also be a way to run a callback each time a custom event is logged.

The tracker is a Koin-backed singleton that already holds `analytics`, `dataStoreManager` and `postAnalyticIdsUseCase`, so the new handling can live there without new injection. For a screen view I log `screen_view` with a `screen_name` parameter to Firebase only, since that is the name Firebase recognises. For the AppsFlyer id I write `DataStoreKey.APPSFLYER_ID` before posting, so that `AppViewModel.postAnalyticIds` can find the value even if the post fails. The event's id is nullable. A null id returns early, so nothing is stored or sent, and a value already stored is not overwritten. The IDFA is stored under `DataStoreKey.IDFA` and then posted in the same order, but with no null check or early return. Each post sends an `AnalyticIdsRequestBody` that fills only the one field it has. The use case returns a flow, so I call `collect {}` to run the request and ignore its result.

A reset writes empty strings to both keys rather than deleting them. I need to check that readers treat an empty string as missing. The reset event carries no data yet. I still have to route the event branches to these helpers wherever the tracker dispatches. The hook is a small object holding a `@Volatile` listener that defaults to a no-op, so callers can swap it from any thread; its call sites need a look. Tests should check that a null AppsFlyer id neither stores nor posts, that each id is stored under the right key and posted alone, that a reset empties both keys, and that screen views go only to Firebase.